The API cache manager does not build against the project's real libraries. It refers to stream, consumer, network and storage types that do not exist here instead of the RxJava and common provider classes that the rest of the app uses. Its eviction is also wrong: evicting all cached API data wipes the whole database, when it should clear only the API cache store. The manager should compile against the real types and keep its periodic refresh and log-only error handling. Evicting everything should empty just the cached API entries and leave other stored data alone.

Today ApiCacheManager declares its collaborators as NetworkProvider and StorageManager. It builds the refresh timer with EventStream.interval and subscribes with ThrowingConsumer casts, and fetchCacheConfiguration returns a bare StreamSource. None of these line up with what the project uses: RxJava's Observable, ObservableSource and Consumer, and the HttpServiceProvider, DeviceProvider and SchedulerProvider classes from common. CacheRefreshConsumer, which receives the interval ticks, also implements ThrowingConsumer. So it has to move to Consumer<Object> as well, or the subscribe call in the constructor will not type-check.

The fetch path is the part that needs real thought. It currently goes through configManager.getConfigUpdates().fetch(new ApiCallable(...)), which routes an API call through the config update stream for no clear reason. What I want is for each call to fetchApiCategories to issue the HTTP request only when something subscribes. Observable.defer with ApiCallable as the supplier does exactly that. Wrapping the result in some existing stream would keep an extra, unclear hop. For this to work, ApiCallable has to act as a Callable that yields an ObservableSource<APICategoryResponse>. That is why fetchCacheConfiguration gets that precise return type. StreamSources.from also still needs a look to confirm it produces an ObservableSource. The success and error handlers stay as they are: handleResponse on success, and logger.logError on failure. A failed fetch therefore still leaves the stored versions alone until the next tick, and the interval is still observed on SchedulerProvider.mainThread().

The eviction bug is separate but small. evictAll calls storageManager.getDatabase().clearAll(), which throws away far more than the API cache. The entries this class manages live in the preferences-backed cache store, so the call should be getPreferences().getCache().clearAll(). The doc comment then needs to say "cache store" instead of "database". The try/catch stays, so an exception still prints and returns false.

For tests, I would pin down four things. First, evictAll clears the cache store, leaves the database untouched, and returns true. Second, evictAll returns false when clearing throws. Third, subscribing to the deferred stream triggers exactly one getAPICacheConfiguration call per fetch, with nothing called before subscription. Fourth, an error from the HTTP interface reaches logError without touching the stored versions, and a tick delivered to CacheRefreshConsumer starts a fresh fetch.